The composable lambdas in this class declare the composer they receive as the opaque type g1.n_2, which tells a reader nothing about what the argument is. The same pattern appears in many other lambda classes. The composer local in each mode branch should be declared as androidx.compose.runtime.Composer so that its role is obvious at a glance. Runtime behaviour must not change.

In ReturnFormContent.k, each of modes 0, 1 and 2 casts its first argument to g1.n_2 and keeps it in a local: composer, composer2 or composer3. Mode 0 passes that local straight to FormPanelKt.FormPanel. Modes 1 and 2 cast it on to g1.s_2, the concrete implementation, to do the change-flag bookkeeping. The problem is only readability: the name g1.n_2 hides the fact that this is the Compose Composer. I am changing just the declared type and the cast to androidx.compose.runtime.Composer. I am not renaming the g1 package types elsewhere, because the calls to g1.s_2, g1.t_2.K and the g1.z0 states still depend on them. The same one-line change goes into the other nf.d_2 lambdas, SectionHeaderItem's invoke, and the LazyItemProvider.d signature so they all stay consistent.

The main risk is type compatibility. This only compiles and runs if androidx.compose.runtime.Composer resolves to the same type as g1.n_2, or one assignable to it. FormPanel's parameter and the later casts to g1.s_2 need to accept it, and that still needs a look. A test should render each mode of ReturnFormContent and confirm that the emitted output and the T/W skip path behave exactly as before.